The motion class in the aerolite package is named as if it only drives meteorites. Enemy planes and random bullets also use it to hover and drift. The class should get a name that describes that shared floating motion, so callers are not misled into thinking they are reusing meteorite-only logic.

Today `AeroliteMotion`, whose doc comment calls it a meteorite motion class, is the mover behind `EnemyPlane` (its `mover` field) and `RandomBullet` (its `trajectory` field). Nothing in it looks meteorite-specific from these users' side; they just need a floating path. The name is the only problem. The behaviour itself is fine, so I am renaming the class rather than splitting out a copy for planes and bullets, which would duplicate the motion state handling. The new name is `HoverMotion`. I will also update the Javadoc to describe floating motion and switch `logTag` to the new class name so log output follows it.

The class stays in the `com.solnefen.qmdz.aerolite` package. Only the imports, field types and constructor calls in `EnemyPlane` and `RandomBullet` need touching. I still need to search for any other references, such as meteorite actors or reflection-style lookups by class name, that would break silently. No logic changes, so the main check is a clean compile. Planes and bullets should then move exactly as before.